When a voice clip is playing and the user taps a different clip, playback stops, but the first clip's row keeps its playing animation and icon. Only the tapped row is reset, so the list shows a clip as playing when nothing is. Also, if loading a clip fails, its play button stays in the playing state. Both cases should return the affected views to the idle play icon with any animation stopped.

In normalPlayMusic, when mediaPlayer.isPlaying() is true the player is stopped and the call returns. It does this even when the playing clip was started for another url. In that branch only the views passed to the current call are touched: imageView gets R.mipmap.ic_voice_play. The clip that was actually playing may belong to other views, and nothing resets them. The completion listener does reset its views, but only on natural end. The stop branch returns early and never reaches it. So I keep static references to the last started clip's image view and animated view, assigning them just before the completion listener is set. In the stop branch I then stop that view's AnimationDrawable background and restore the idle icon, each guarded by a null check.

I considered leaving this to callers, but they have no way to know which views were last used. If the tapped clip is the one playing, the stored views are the current ones, and resetting them twice does no harm. The second playback method has a related gap. In its IOException catch, btnPlay is probably already showing a playing state, so I restore ic_voice_play there when it is non-null. The other MusicPlayUtils class needs the same treatment under its own field names. A test should start clip A, tap clip B, and check that A's animation is stopped and its icon is idle. It should also force a load failure and check that the button returns to idle.